The two generated start-up step methods for the websocket module are hard to read and review. Their locals, the strand parameter and a block label have opaque names, such as single letters or symbol-wrapped abbreviations, that give no hint of what each holds: the resume state, the invocation id, the saved frame, the yield location and status, the inner step's return value, or the "finished without error" flag. I want these renamed to descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same.

Both methods are generated state machines over a Strand. Each one checks `resumeIndex` to decide whether the call is fresh or a resumption. A fresh call takes the next `functionInvocation` number. A resumed call pops its frame and restores its locals from that frame. Both then throw if the strand is cancelled and run a single-pass `while` loop around a `switch` on the saved state. If the call they make yields, they copy their locals into a new frame and push it. The logic is sound, but names like `$ri$`, `$is$`, `$fr$`, `$Y$`, `$YB$`, `$v$`, `$__done__`, `$funcReturn`, `repeat` and the `resultCheck` label make readers keep translating. Even the existing comments have to explain what `repeat` means.

So this is a rename only. In the outer step I map `$ballerina$strand` to `strand`, `$funcReturn` to `result`, `$__done__` to `isNil`, `v` to `exprResult`, `$v$` to `initReturnValue`, `$ret$` to `error_value`, `repeat` to `$running`, `$Y$`/`$YB$` to `$location`/`$yieldStatus`, `$ri$` to `$async$state`, `$is$` to `$functionInvocation_index`, and `$fr$` to `frame`. The label `resultCheck` becomes `nilResult`, which matches what breaking out of it means: the code goes straight to the null return. The inner step gets the same mapping for the subset of names it uses. I keep the `$`-prefixed control variables distinct from the plain data names so the bookkeeping stays visually separate from the values. I considered a broader cleanup, such as replacing the one-shot `while` and fall-through `switch` with straight-line code. I am rejecting it because the resume protocol depends on that exact shape: case 0 falls into case 1, and the `continue` in the save branch exits the loop. Changing the structure risks breaking the frame push and pop pairing that the comments warn about.

The frame classes and their fields (`_0`, `_47`, `_48`, `_50`, `_54`, `state`, `functionInvocation`, `yieldLocation`, `yieldStatus`) stay untouched, so the saved layout and the pop-order contract between the outer and inner step don't change. The yield location strings stay byte-for-byte identical, and so does `"BLOCKED"`. Renaming a Java parameter does not affect callers, so nothing outside these methods needs to move.

Scoping needs care. `frame` is declared in both the resume branch and the `default` block, and each is its own scope, just as `$fr$` was. However, the long case 0 body, which registers field defaults, also lives inside the outer method. I still need to check that it doesn't already declare or refer to `strand`, `result`, `frame` or any other new name. Any such clash would either fail to compile or silently bind to the wrong variable. Every use of the old parameter name in that region, for example calls that take the strand, has to be switched to `strand` as well.

The comments that cite `repeat`, `resultCheck` and `$funcReturn` get updated so they name `$running`, `nilResult` and `result`. Otherwise the comments would be wrong after the rename.

Tests should pin down that behaviour is identical. A fresh run where `init.init` returns nil should return null. A run where it returns an error should return that error through the cast. A yield in `init.init` should push two frames, inner first and outer second, and bump `resumeIndex` twice. Resuming should pop them in the right order without re-registering the defaults or recreating `authHandlers`. A cancelled strand should throw on both fresh and resumed entry.